When I edit a recurring event that already has participants, change something like its title, confirm the "update recurring event" dialog (which says the participants will be told by e-mail), and then choose to apply the edit to all events in the option picker, nobody gets an e-mail. Only newly added participants are ever mailed on that path. Existing participants should get the change, as that dialog promised. Otherwise their calendars silently go stale. A form that should not send mail at all must still send none.

Today saveEventWithAttendeesSendPreferences takes a willSendEmail flag, false by default, plus an isExternalEvent flag. willSendEmail picks the recipients: all participants() when true, otherwise only addedAttendees(). It is passed on to showSendPreferencesErrorDialog, to handleSave for the add-to-recurring case, and to saveEvent, where it is OR-ed with isExternalEvent. The trouble starts when saveEvent does not finish the save itself and shows the edit/delete option picker instead. That picker's choice probably reaches handleSave without a sendEmailUpdate argument. handleSave only mails all participants when sendEmailUpdate is exactly true, so a null falls back to addedAttendees(). For a plain edit of an existing recurring event, that list is empty, and the promise made by the earlier dialog is lost between the two steps.

The one flag also mixes two questions: whether mail goes out at all, and whether everyone gets it or only newcomers. I want to split them. sendEmailUpdate, false by default, means the preceding dialog said all participants learn of the change. willSendEmail, now true by default, gates sending at all. When it is false, the recipient list becomes empty, so no send preferences are fetched and no one is mailed. isExternalEvent goes away, and saveEvent receives sendEmailUpdate alone. Every caller that passed willSendEmail or isExternalEvent needs a look so its intent maps onto the new pair. The inverted default is the easiest thing to get wrong there.

To carry the intent across the picker, I keep sendEmailUpdate in a private field on the view model, set each time saveEventWithAttendeesSendPreferences runs. handleSave then uses its explicit argument when one is given and falls back to that field when it is null. I considered threading the value through the picker's callback. Storing it is smaller, and it fits the view model already holding form state like rruleManuallyEdited. The cost is that the field outlives one save. Because it is overwritten at the start of every send-preferences pass, a stale value could only leak into a handleSave that was not preceded by such a pass. I should check whether any such path exists.

The edge cases are these. The error dialog for unsendable addresses now receives sendEmailUpdate, so leaving people out keeps the right recipient set. The add-participants-to-recurring branch still goes to handleSave with ALL_EVENTS, now with the explicit sendEmailUpdate. The KDoc on both functions needs to say which dialog decides the recipients.

A test should pin the reported scenario end to end. It uses a weekly recurring event organized by the user, with one external attendee. The test opens an occurrence, renames it, saves, and checks that the dialog title is update_recurring_event. It then confirms, picks the all-events item in the picker, and confirms again. Exactly one message should be stored, addressed only to that attendee, with the subject "Invitation: " followed by the new title.